When a raster table is queried in a coordinate system that differs from the table's own, the returned image is drawn into the axis-aligned bounds of the reprojected region. That placement is too loose. Reprojection can stretch, shear or rotate the table's rectangle, and the image does not follow the shape. It lands offset or distorted relative to the vector layers drawn in the same coordinates. Rasters returned from a search should be placed so that their corners fall where the table's own corners land in the search's coordinate system. Without that, mixed raster and vector maps do not line up.

Today the raster feature is built as an ImageRaster from `t.image` and `geom.getBounds()`, where `geom` is the region already converted into `cs`. The `draw` method then builds an axis-aligned AffineTransform: x scale is bounds width over image width, y scale is negative bounds height over image height, and the origin is at (xmin, ymax). That is correct only when the table's rectangle stays a rectangle after conversion. For any real reprojection, the envelope of the converted region is larger than the image's true footprint and has no skew. The picture therefore ends up stretched into the envelope.

I want ImageRaster to take three points instead: the top-left, top-right and bottom-left corners in draw coordinates. From those I can derive a full affine placement once, in the constructor. The first column of the transform is top-right minus top-left over the image width. The second is bottom-left minus top-left over the image height. The translation is top-left. Three corners fix an affine map exactly, so I don't need the fourth. Shear and rotation come for free, and `draw(Graphics2D)` becomes a plain `drawImage` with the stored transform. I'll take the corners from `t.bounds` in the table's own system and convert each one through a small helper. The helper converts only when both `cs` and `t.coordSys` are non-null and differ. Otherwise it returns the point unchanged, so the unprojected case keeps the old y-up placement. The helper can throw, which fits, since the query method already throws.

The other `draw(BufferedImage)` overload probably still relies on the removed `bounds` field and needs a look. Anything else that constructs ImageRaster with the old rectangle signature must also be found and updated. A test should query a raster table in a different coordinate system and check that the image's corner pixels land at the converted corner positions. It should also check that a same-system query still renders identically to before.